The questions list has no way to show or hide an empty state apart from the shared progress indicator. Its view contract still speaks of reload requests, network errors and a question id with a list position, which no longer matches what the screen needs. The contract should describe what the list actually does.

Today QuestionsView extends ProgressView and exposes requireReload, showNetworkError, and onQuestionUpdated(questionId, position) with a boxed position. QuestionsPresenter calls showNetworkError from onLoadError and requireReload in the non-search branch of its item-action handling. I am replacing the reload and network-error calls with a pair that shows and hides an empty state, kept separate from ProgressView's progress. onLoadError will only hide the empty state, with progress still hidden by the finally action. onQuestionUpdated will carry a count and a boxed tab that may be null.

The types stay int and Integer while the meanings change, so the compiler will not catch stale callers or implementations. Each one needs a manual check, alongside the reshaped CountsView, RatingView and ReadStatusView. Tests should pin down two things: onLoadError hides the empty state, and the non-search branch shows it. A null tab must also be handled.